The test helper that simulates app start before home still performs MMKV initialisation and environment loading by hand, separately from how the app does it. Tests should go through the app's real MMKV startup path, so they stay faithful to a new process as startup evolves.

Today startHome calls startH5, then MMKV.initialize(app) directly. It then forces EnvConfig's static env field to 4 via reflection and calls EnvConfig.load(). That duplicates startup logic in the test: if the app's MMKV startup task gains steps or changes order, this helper silently drifts and tests stop reflecting what a fresh process really does. The app already has MMKVInitTask in app.startup. My inference is that it covers both MMKV initialisation and the environment load, so I can replace both manual calls with MMKVInitTask(app).initialize(). That still needs a check.

Order matters. The reflective env override must still happen before the task runs, so the task picks up 4 rather than a default. I'll set the field first, then invoke the task. The MMKV import becomes unused and is swapped for the task's import. Existing tests that use startHome should behave the same. If they break, the task probably does something beyond the old two calls, and I should look into that.